The test that checks a payment answer arriving after a user switch is ignored depends on timing. It is supposed to switch users after the signed check request has gone out and before its answer is handled, but a fixed idle period does not reliably land in that window. The test should pin that ordering down every run.

At the moment, verifyAnswerArrivingAfterUserSwitchIsIgnored idles the main looper for 10 ms and then calls LoginUtil.signIn with a different UID directly. The comment assumes that by then the check has been sent and its answer is still waiting on the looper. That assumption ties the switch to a guessed amount of looper time, so the switch can probably land before the signed request is built or after the answer has already been processed. Either way, the test stops testing what it claims to. I'd rather not just tune the millisecond value. Instead I'll post the signIn to the main looper with a 1 ms delay using a Handler. The check is due in 1 ms, so my runnable queues behind it and runs after the signed request is sent but before its answer arrives.

After that, Duration is no longer used in this test, so its import goes. The check request probably involves real background work, so I also want HostExample.idle to give other threads more real time between its 50 ms looper steps by sleeping 10 ms instead of 5. The test should still require exactly one verification, order.id + ":1", and zero PaySucceed statistics.